The viewer's function-key shortcuts are checked against bare numbers such as 120, 122 and 116 through 119, so nobody reading the code can tell which key does what without a key-code chart. Comments sit nearby, but nothing ties them to the numbers, and a wrong or mistyped value would go unnoticed. The shortcut checks should say which key they mean: F3, F4, F5 to F8, F9 and F11. Every shortcut must behave exactly as it does now.

In `JEViewer`'s drawing code, every function-key shortcut is a test of the form `keyPressed && keyCode == <number>`. Holding F9 shows the splash overlay, and holding F11 captures numbered frames. F5 through F8 load one of the four background gradient images. F3 increases `fs`, and F4 decreases it, but only while `fs >= 15`. The numbers 114 through 122 are the standard Java virtual key codes for F3 through F11. So the code is correct, but it is opaque, and it relies on comments to explain it.

I'll replace each literal with the matching `KeyEvent.VK_F*` constant. These are the same integer values, so behaviour does not change at all. This only makes each check say which key it means. I could define local named constants in the class, but the standard AWT constants already exist, are what Processing's `keyCode` reports for these keys, and are familiar to any Java reader. Defining a parallel set would just add a second place for errors.

There is one thing to check: the file must import `java.awt.event.KeyEvent`. If it doesn't, I need to add the import, or use the fully qualified name, or the class won't compile. No logic moves. The `if/else if` chain for the gradients, the `fs` lower bound of 15 and the overlay drawing all stay as they are. For verification, I'd confirm that F3, F4, F5 to F8, F9 and F11 each still trigger their action. A small check that each `VK_F*` constant equals the old literal would also pin the equivalence.